The LE connection can stall. On devices without handshake support, the connection state field is not recorded as connected. A scheduled reconnect is silently skipped unless a disconnect flag happened to be set. A request that has already ended is run again instead of the queue moving on.

In onDeviceReady, both unsupported paths call markUnsupported and updateState(CONNECTED, 0) but never assign connectionState. Anything that reads that field probably still sees the earlier state and treats the link as not ready. I will set connectionState to CONNECTED before updateState on both paths, so the field and the reported state agree. The reconnect runnable clears disconnectTask and then runs compareAndSet(true, false) on disconnectRequested, returning when the flag was already false. A reconnect scheduled without that flag set is therefore lost. Once the task has been posted, I want it to always connect, so it just resets the flag with set(false) and calls internalConnect.

In the queue check, a currentRequest whose state is END goes to executeCurrentRequest, which probably replays a finished request. It should go to pollNextRequest. Tests should cover an unsupported device ending up connected, a reconnect running with the flag clear, and a finished request being followed by the next one.